The main screen class no longer matches the names the rest of the game now uses for shared state. The currency prefix, the canvas instance, the saved sound flag and the refund counter have new names elsewhere, so this class breaks the build. Its own sound helpers also have names like soundZoom, soundDropBox and soundNo that all play the same effect 0, which hides what each call actually does. The bet-limit fields are named inconsistently too. Please bring this class in line with the new shared names and give its public members clearer names. Game behaviour must not change.

Today this class builds its bet-limit banner from VinnieJones.currencySymbol, resets GreyhoundCanvas.refundAmount during setup, loads or saves through GreyhoundCanvas.game, and restores soundEnabled from GreyhoundCanvas.soundWasOn. Those members are being renamed in their own classes to VinnieJones.currency, GreyhoundCanvas.refund, GreyhoundCanvas.instance and GreyhoundCanvas.soundOn2. Race is already switching its "You Win" and "You lose" messages to VinnieJones.currency, and the quit path in VinnieJones now writes GreyhoundCanvas.soundOn2. Once those renames land, every one of these references here fails to compile, so they have to follow.

While I am in this class, I want to fix the public names that mislead. The sound helpers are named after game events, but the event names do not match what they play. soundNo, soundZoom and soundDropBox all call playSound with byte 0. soundEndTurn and soundPunch are silent unless GameLoop.currentByte is at least 7. Naming most of them by the effect index they play (playEffect3, playEffect0, playEffect1, playEffect10, playEffect4, playEffect5, playEffect7) makes the mapping readable at the call site. For the two gated ones, the names playEffect2IfRich and playEffect6IfRich carry the condition. What "rich" means for currentByte is not entirely clear to me, but the threshold itself stays at 7. soundZoom and soundDropBox become playIncreaseEffect and playDecreaseEffect, because they are probably bound to raising and lowering a value. I keep them as separate methods rather than folding them into playEffect0, so that a caller's intent stays visible if the sound assignment changes later.

I am also renaming maxBets to maxBet, since it holds a single limit of 10 and not a collection. betLimitText becomes maxBetString so the two related names sit together. The Javadoc on that string stays true and only needs its reference updated to VinnieJones.currency. The string is still built once at class load, so a later change to the currency is not reflected. I keep that behaviour as it is here; rebuilding it lazily would be a behaviour change this task does not ask for.

The edge case I watch is behaviour drift during the renames. Each helper must keep the same effect byte and the same second argument of 1. The two gated helpers keep the >= 7 comparison exactly. The comment in playEffect6IfRich that points to the sibling threshold has to name playEffect2IfRich now, or it will point at a method that no longer exists. In loadGame, the order stays the same: reset cash, bonusCash and refund; create the GreyhoundCanvas; reset the SAVE store; call loadRecord if hasSaveData and saveRecord otherwise; then restore soundEnabled before super.loadGame.

Other files have to move with this. Every caller of the old sound helpers, of betLimitText and of maxBets probably lives in the canvas and menu code and still needs a look and an update. The field renames in VinnieJones and GreyhoundCanvas must land at the same time, or the build breaks in either direction.

A test should pin the effect mapping. Each renamed helper should request the same sound index it did before, and the gated ones should stay silent when currentByte is 6 and play when it is 7. It should also check that the bet-limit string still reads "BET LIMIT AT " followed by the currency and 9999. Finally, after loadGame, cash, bonusCash and refund should have their initial values, and the sound setting should come from the stored flag.